The voice-recording screen in the "woman need" flow is bound to the wrong click handler. WomanNeedFragment passes a separate click proxy to its layout, so the play/stop, reset and start-recording buttons don't go through the voice-recording logic and its permission check. That logic currently only accepts the other voice fragments. The screen should drive recording through that shared voice-recording handler so these buttons behave the same way everywhere.

VoiceRecordProxy has two constructors today. One takes XINJIExposedMightCapernaismFragment and stores it in a field named womanNeedChildTwoFragment. The other takes RequireVoiceFragment. Meanwhile WomanNeedFragment binds WomanNeedClickProxy at variable 8, and its binding classes call methods with unclear names on that proxy. As a result, this screen never reaches playOrStop, reset or checkRecordPermission. I'll change the first constructor and its field to take WomanNeedFragment, which the field name already suggests. The second constructor will take XINJIExposedMightCapernaismFragment instead of RequireVoiceFragment, and the imports need adjusting to match.

WomanNeedFragment then passes new VoiceRecordProxy(this). The generated binding classes for xinji_hopeless_limnologist_womanneedchildtwo have to change their mClick type, their setClick signature and their click calls. Before the switch, I still need to check two things. First, that the remaining uses of womanNeedChildTwoFragment and fragment inside the proxy only call members that exist on the new types. Second, whether anything still constructs VoiceRecordProxy with RequireVoiceFragment. A test should pin down that tapping each bound button on the screen reaches the matching proxy method, and that the start action goes through the record-permission request.